On the TV player, the remote's Play/Pause button does nothing while the on-screen controls are visible. Users who bring up the controls and then press Play/Pause expect playback to pause or resume, as it does when the controls are hidden. The end-to-end playback-and-resume test missed this because it injected the key straight into the Compose root and left the player through the back dispatcher, so it never exercised what the device really receives. Play/Pause should work with controls shown, Back should still hide the controls and then leave the player, and the test should pin this behaviour with real remote key events.

In `TvPlayerScreen`, the `onPreviewKeyEvent` handler returns false straight away when the event is not a KeyDown, when `controles` is true, or when there is an `error`. Only after that does it map keys: DirectionCenter, Enter and MediaPlayPause go to `viewModel.togglePlayPause()`, and Left or MediaRewind seek back by `SAUT_MS`. So as soon as the controls are on screen, every key falls through to the focused control. That is fine for the D-pad, because the buttons need it for navigation. But MediaPlayPause has no control that uses it, so the press is simply lost.

I'll change the guard in two steps. First, Back always passes through, along with non-KeyDown events and the error case. That way the existing back handling can close the controls and then the screen, and the preview handler never steals it. Second, when controls are visible, only MediaPlayPause is kept for the toggle. Everything else goes back to the focused control as before. I could instead give the focused button its own media-key handling, but focus moves between controls, and the preview hook on the screen container already sees every key first. Making one key an exception there is the smallest fix. Enter and DirectionCenter must not be handled while controls are up, or they would toggle playback instead of activating the focused button.

The test in `LectureEtRepriseTest` is where the gap hid. It pressed `Key.MediaPlayPause` through `performKeyInput` on `onRoot`, with the controls hidden, and left the player by calling `onBackPressedDispatcher.onBackPressed()`. Neither step went through the activity's key dispatch. I'll add a small `telecommande(code)` helper that sends ACTION_DOWN and ACTION_UP through `regle.activity.dispatchKeyEvent` and then waits a little. That lets me drop the Compose key-input imports, `Key`, and the `ExperimentalTestApi` opt-in.

The scenario then becomes: play the film until `position()` reaches 60 000 ms, and press DPAD_UP, which I expect brings up the controls. I'll confirm that by waiting for the `R.string.subtitles` text, so the test proves the controls are really visible before the next key. Then I send MEDIA_PLAY_PAUSE and wait until `player.value?.isPlaying` is false. Then I read `position()`. Leaving the player uses KEYCODE_BACK inside the existing retry loop until the route is `Screen.Main`. The first Back is expected to hide the controls and a later one to leave, so the loop absorbs either ordering.

Edge cases: Back must keep reaching the system handler whether or not the controls are shown, which is why it is excluded before the `controles` check. The KeyUp half of each press is ignored by the handler, so sending both actions does not toggle twice. The rest of the test relies on the frozen position: home resume, remaining time, Watch Next and the online subtitle. That only holds if the pause really lands, and the `isPlaying == false` wait pins exactly that.